When a pull-up to load the next page of comments fails, that page is never requested again. The next pull asks for the page after it, so comments go missing from the list with no sign to the user. A failed page should be requested again on the next pull, and the list should only move forward once a page actually arrives.

At present, pullUpReFresh calls getCommentList with currentPage + 1 and then advances pageBean's currentPage straight away. onSuccess only appends the new records to the first PageBean and never touches its counter. So the counter moves forward whether or not the request succeeds. After a failed request, the next pull skips the failed page. The comment in the code even says this was done on purpose, so a repeated pull asks for the following page.

I'll take the counter from the page that arrives. In onSuccess, when appending, I'll set the kept pageBean's currentPage to the response's currentPage. Other page fields stay those of the first PageBean. This probably relies on the server echoing the requested page number in currentPage, which is worth confirming. One edge case: two pulls before the first response can now request the same page twice and append duplicate records. The same pattern appears in the other list presenters (FindUser, TrainVideo, AnswerList, collect, history, question, square), so they need the same change. A test should fail one page request and check that the next pull asks for that same page. It should also check that a successful response moves currentPage to the page that came back.